The puzzle object stores its puzzle kind, Sudoku or crossword, in a field with the unclear name `puzzleType_2`, and that odd suffix spreads into the parser and the view. Give it a clean, self-explanatory name so the code reads plainly. Behaviour must not change.

In `CObj` the field `puzzleType_2` holds an `xmlparser.puzzleType` value. It is package-visible with no accessor, so other classes read and write it directly. `IsVisible` and `getPuzzleSize` branch on it being `eSudoku`. `xmlparser` sets it to `eSudoku` or `eCrossword` while parsing, and `PuzzleView` compares against it in several places: picking the digit or the character, creating `SudokuView`, sizing tiles, and setting up keyboards and tables. The `_2` suffix means nothing. There is no other `puzzleType` field in `CObj` for it to be told apart from, so the plain name `puzzleType` is free. It sits alongside the nested enum `xmlparser.puzzleType`, but every use outside `xmlparser` qualifies the enum, and inside `xmlparser` the field is only reached through `storage.pObj`, so that causes no ambiguity.

I'll do a straight rename rather than add a getter. A getter would touch the same call sites and also add API for no gain. Because the field is accessed directly, every reference has to change together: `CObj`, `xmlparser` and `PuzzleView`, and probably any other user I still need to search for. A clean compile is the real check. A test that Sudoku still reports size 9 and crosswords report `cDim` would confirm nothing changed.